In the regional development screen (screen 40) of the town screen, the window-title and event-count drawing code holds its text in throwaway local variables: a title string that is used once, and a count string declared and assigned on separate lines. This adds noise to an already very long method. I want it simplified with no change to what is drawn.

Today the screen-40 branch translates the title text into `str1`. It then concatenates that with the 1-based cursor position and `GameState.listCount` and passes the result to `drawTitledWindow` at 220, 182 with style 11. Further down, when `eventHeldCounts` for the selected item is greater than zero, it declares `countText` and assigns the `format` result to it on a separate line. It then draws that string at 120, 86 with style 2. Neither local is read again, so each one is only a temporary name for a single call argument.

I will inline both expressions straight into their calls. Argument order, coordinates, the `+ 1` on the held count and the string concatenation all stay the same, so the rendered output should not change. I am keeping the `lk` declaration, since later code in the branch probably uses it. Nothing else needs to change. A rendering check should confirm that the title still reads "N/listCount" and that an item held once still shows the count as 2.